The key-generation contract in app.cert is called KeyGenerator2. That name says nothing about its role, and the "2" suffix hints at a stray duplicate. Give the interface a clear name describing what it does, and keep the presenter and the certificate key-generation screen working as before.

The interface in app.cert declares a single method, generateKey(alg, bitLen). KeyGenPresenter implements it, and CertGenKeyActivity keeps a field, genKeyHelper, typed by it. The name KeyGenerator2 is the problem. The numeric suffix suggests a second version of something, and it sits uncomfortably close to the JDK's KeyGenerator type. I am renaming it to KeyGenManager, which fits the presenter-style role it plays. I am not merging it into KeyGenPresenter or dropping the interface, because the activity should still depend on the abstraction rather than the concrete class.

This is a pure rename. The method signature and the field name stay the same. The interface file moves to its new name, the presenter's implements clause changes, and the activity's import and field type change. Any other references to KeyGenerator2 across the project still need a grep. Behaviour is unchanged, so a compile is the main check. A test could confirm that generateKey on the presenter is still reached through the interface-typed field.